The export tests fake a successful ad-free purchase by flipping a global static flag on the in-app billing helper. That leaves a test-only switch inside shipping billing code and shared state that every test must remember to reset. I want tests to fake a paid store for just the purchases object they exercise, with the billing library free of test hooks.

Right now ExportTest sets IabHelper.testPaid to true before clicking addFreeButton, and AppTestCase resets it to false during setup. The flag is static, so it affects every IabHelper in the process. It only stays contained because of that reset. It also means the billing helper carries a branch that exists only for tests. GooglePurchasesTest relies on the same flag. I will replace it with a test-only IabHelper subclass that lives in the com.taltaria test package. It is installed into a single GooglePurchases instance's mHelper field, and its callbacks are posted to the main looper so they behave asynchronously, as the real ones do.

In ExportTest the editor holds the purchases object in its adFreePurchases field. I will read that with ReflectionHelpers and pass it to the helper. I am choosing this over adding a setter in production code so that production gains no test hook. The cost is that reflection by field name breaks at runtime if either field is renamed. The swap must happen before the click. Because the callbacks are posted, idleFor(200) has to run before the prefs check. Once the reset is removed from AppTestCase, the testPaid field on IabHelper can probably be deleted as well, but that still needs a look. The test should still pin down that after the click and idle, prefs "full" is true.